Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The project compiles against an API where findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they clutter the setup code. The lookups should read cleanly without casts. Behaviour must stay exactly the same, including the order of view binding relative to the existing initialisation calls.

In GoodTypeActivity.onCreate, the two RecyclerViews rv1 and rv2 and the eleven TextViews tv1 to tv11 are each assigned from findViewById with a leading cast. Since findViewById is declared generic and returns T extends View, the compiler already infers the type from the field it is assigned to, so the casts do nothing. The same pattern shows up in MyReportListFragment, ConfirmOrderActivity, CancerOrderActivity, ProblemDetailActivity, LahuoFragment, SelectCarActivity, CarFragment and CarDetailFragment, and probably in more files, so I'm doing the cleanup as one sweep and not per screen. I'm only dropping the casts. I'm not moving to view binding or a binding library, because that would change the layout and build setup and go far beyond a cosmetic fix.

The edge case is type inference. Where the result is assigned to a typed field or a local like TextView tvConfirm, inference works. Where a result was used inline, for example cast and then chained, dropping the cast would infer View and could fail to compile. So I keep assignments and leave any inline uses for a separate look. Field declarations stay as they are, and the call order stays as it is: in GoodTypeActivity, initLeft still runs after the lookups and before the listeners, as its comment requires. The build itself is the test. Beyond that, the screens should open and bind their views exactly as before, with no ClassCastException or NullPointerException.